Test methods in ServerResourceTest, and in the related DeltaTest, carry names like job25_serverData and job26_asyncRead. Those prefixes point to work-item numbers and do not say what the tests check. Give them names that describe the behaviour under test, so that failures and reports can be read without extra context.

In ServerResourceTest the methods are named job25_serverData, job25_serverDown and job26_asyncRead. The jobNN_ prefix records which work item the test was written for, but it says nothing about behaviour. Someone seeing "job25_serverDown failed" still has to open the method to find out what broke. Reading the bodies tells me what each one covers. The first checks server-backed lookups such as getEmpInfo, load and getGroupMap. The second stops srv and expects getEmpInfo to keep returning the previously fetched employee. The third drives asyncReadData and asyncReadVerControl and then polls until the permit and callback values settle. So I rename them to serverData, serverDownUsesCache and asyncReadData.

This is a rename only. The test bodies and assertions stay the same. DeltaTest has the same prefixes, for example job19_plugin and job11_19_notice, so I rename those in the same pass to keep the project consistent. There are two things I still need to check. First, whether any test filter, suite definition or CI configuration selects tests by the old method names. Second, that no two new names clash within a class. Afterwards the test count and results should match what they were before.